EtkDbHelper still calls project and database methods that no longer exist under those names. One is the viewer-language lookup through the project config. Another is the blob read and write pair used when copying a table's blob fields into the destination project table. The file needs to compile against the current EtkProject and database API so that column display texts and the blob copy keep working as they do now.

Today the column builder gets the display text with entry.getDisplayText(project.getConfig().getViewerLanguage()). The blob copy reads through getDatabase2().readBlob(...) and hands the stream to writeBlob(..., is). The project and database layer has moved on: the viewer language is probably reachable from project.getViewerLanguage(), the stream-returning read is getBlobStream, and writeBlob takes one more trailing parameter. Other callers are being moved the same way, for example TableImporter using getDatabase2() and StructureHierarchyNet using getDatabaseForTableName. I only adapt the call sites. I keep the null check on the stream, the key and value arrays, and the multi-language handling of the column unchanged.

For the extra writeBlob argument I pass null. I still need to check in the signature what that parameter means and whether null is accepted. I also need to check whether getBlobStream returns null when no blob exists, as the existing null check assumes. The stream is not closed here; it probably should be, but that is a separate matter. A test should cover copying a table with a blob field into a destination table, and check that column display texts follow the viewer language.